In branch 2 of ScreenContentLambda, the visibility animation gets the wrong kind of object. The constructor and the case 2 cast declare the first capture as MeasureHost, and the animation call goes through the project's VisibilityAnimations.animatedVisibility wrapper. What the call site really needs is a Compose transition state that drives the enter and exit animation. Typing the value this way misdescribes what is passed in and sends the call to the wrong entry point. Branch 2 should take the visibility transition state and animate it directly through Compose's standard animated-visibility API.

Right now the branch 2 constructor stores a MeasureHost in first. Case 2 casts first back to MeasureHost and hands it to VisibilityAnimations.animatedVisibility, together with the enter transition, the combined fade, scale and slide-out exit, and the memoized AnimatedContentLambda body. The comment already says visibility is driven by host, so host really acts as a visibility state holder and not as anything about measuring. Compose's AnimatedVisibility has an overload that takes a MutableTransitionState with this same shape: a nullable modifier slot, enter, exit, a label, then the content, composer and the two int flags. So I retype host as androidx.compose.animation.core.MutableTransitionState and call androidx.compose.animation.AnimatedVisibilityKt.AnimatedVisibility directly, using fully qualified names as the file already does for MutableInteractionSource.

I keep the other arguments as they are: the nulls, the 200064 and 18 flags, the rememberComposableLambda key 1430701094, and the AnimatedContentLambda built with discriminator 4. I leave density, pendingHolder, handler, contentState and the callbacks untouched. The constructor's parameter type and the cast in case 2 have to change together. If they don't, the stored object and the cast disagree and case 2 fails at runtime. Other branches keep their own types for first.

Every caller of the branch 2 constructor still needs checking so that each passes a MutableTransitionState and not a MeasureHost. Whether VisibilityAnimations is still used anywhere else also needs a look. A test should confirm that branch 2 composes with a MutableTransitionState whose target flips between visible and hidden, and that the content shows and hides through the enter and exit transitions.